When the weather page arrives cut off after the temperature marker but before the '&' that ends the value, refreshing the temperature fails instead of keeping the last known reading. A truncated page should count as one without the marker. The page reader should also always release its stream.

Right now, once the pattern for "cnv.innerHTML = '" matches, the parser starts at matcher.end() and reads characters until it meets '&'. If the page stops before any '&', that walk runs past the end of weatherPageStr and probably throws an index-out-of-bounds exception. The same happens when the marker is the very last thing in the page, because the first charAt(index) is already out of range. I could catch the exception or bound the loop by the string length, but the simplest fix is to require an '&' after matcher.end() before entering the branch. Then a truncated page goes down the existing no-marker path, and the tests expect that path to keep the previous value.

Separately, the loop that fills the page buffer closes streamReader only after a clean finish. A read that throws leaves the reader open, so I am moving the close into a finally block. The test should serve a full page that ends right after the marker with "-8" and check that the temperature is still "-7.4".